Animation listeners in the home and activity code depend on an animator type and listener interface with unclear names (a_2, b_2 in com.e.a). That makes the code hard to read and maintain. They should use clearly named animation types, with animation behaviour unchanged.

FadeOutEndListener implements b_2. Its a(a_2) callback is empty. Its b(a_2) callback sets parentRunnable.host.progressView to visibility 8, which marks the progress view gone so later fades are skipped. Only the names of the animator and listener types are unclear. The behaviour is fine and has to stay exactly as it is. I am pointing the imports at com.animator.core.AnimatorCompat and com.animator.core.AnimationEndListener and updating the implements clause and both parameter types.

I am keeping the method names a and b. Renaming them would change the interface contract and every caller that fires the callbacks, which is a larger step. Because the interface type changes, every implementer has to move in the same pass or the build breaks. That includes CpuCoolerAnimEndListener, StepEndListener, RadarHideAnimatorListener, ProcessKillAnimListener and the others. Whatever registers these listeners probably needs a look too. A test should check two things: the start callback leaves progressView untouched, and the end callback leaves it gone.